When a web page in the share-to-group picker confirms an empty selection, the "不能为空" warning is supposed to appear and the picker is supposed to stay open. Pages call the bridge off the UI thread, so showing the toast from there can fail. The warning should show reliably, and a test should exercise the call the way a real page makes it.

Today confirmSelectShareGroups in ShareGroupMessageActivity parses the gids list and, if it is null or empty, calls Toast.makeText(...).show() directly, then returns. A JavaScript bridge method runs on the WebView's own thread, not the main thread. Showing a toast there probably throws, because that thread has no Looper, or it behaves unpredictably. The existing test in ShareBridgeTest hides this: it calls the bridge from the test's main thread, where the toast works. The fix is to post the toast through runOnUiThread and leave the early return as it is. I could move the whole method body onto the UI thread, but that would change the send paths as well, and only the toast needs the main thread.

The test now has to call confirmSelectShareGroups from a separate thread, join it, and then settle the UI loop so the posted runnable runs. Only after that does it assert that the latest toast reads "不能为空" and that the picker is not finishing. The test method now declares InterruptedException because of the join.